The feedback screens are broken. The live navigation graph routes home/settings/feedback and history/feedback/{id} to NavDestinationContent destinations 5 and 16. Destination 5 draws its body through HomeScreenContent kind 1. All of HomeScreenContent was set aside as code nothing builds, so that route has nothing live to render. I want kind 1, the feedback form, to work again as part of the running app. The kinds that really are unused should stay held out, so the set-aside code still matches what nothing reaches.

Right now this file holds the whole of HomeScreenContent: a public class implementing Function2, with a constructor taking a NavController and a kind. Its invoke switches on kind, with branches for 0 to 4 and a default. Case 1 remembers a NavigationClickHandler(navController, 1), rebuilding it only when composer.changed(navController) is true or the slot still holds ComposerEmpty.EMPTY. It skips when the flags masked with 3 equal 2 and the composer is skipping. The header says nothing builds the class, but that is no longer true. NavDestinationContent case 5 constructs HomeScreenContent(navController, 1), and that destination is on the live feedback route.

I don't want to pull the whole class back into the build, because kinds 0, 2, 3, 4 and the default still have no builder. Instead I'll follow the pattern ContentLambdaUnused already uses. A live HomeScreenContent keeps the public constructor, the Function2 contract and only case 1, with every other kind falling to a default that returns Unit. This file keeps the rest verbatim, nested as a static class named HomeScreenContent inside a package-private HomeScreenContentUnused. The held-out copy loses its constructor, its public modifier and its case 1, and the header changes to say that only kind 1 is built.

The same split has to happen elsewhere. NavDestinationContent needs a live class for destinations 5 and 16, with the rest held out. ContentLambda kind 1 comes out of its held-out file, and that file's header drops kind 1 from its list. I should also check that nothing else still expects the other HomeScreenContent kinds to draw something.

A test should pin down four things. Navigating to the feedback route renders the kind 1 body. Recomposing with the same controller reuses the remembered handler instead of building a new one. The skip path still fires when the flags equal 2. Any kind other than 1 returns Unit without drawing.